A text field bound to a slider can't be edited once the slider has filled it in. The slider writes its value back as text like "50.0". That text doesn't pass the field's digits-only filter, so every keystroke is rejected. The field should accept this text and still reject negative or too-large values.

Today addNonNegativeIntegerFilterWithUpperLimit lets through only an empty string or one to ten digits whose value, read as a long, is at most upperLimit. The controllers probably copy the slider's double value into the field as text such as "50.0". Once that text is there, any edit keeps the ".0", the pattern fails, and the filter rejects the change. I could make the controllers write integers instead, but that touches every controller. Widening the filter fixes every caller at once. The controllers already treat text they cannot read as an integer as "keep the old value", which is why the javadoc should say so.

I widen the pattern to allow an optional dot followed by any number of digits, so "50.", "50.0" and "50.25" all pass. I compare with Double.parseDouble against upperLimit. "100.5" over a limit of 100 is rejected. A leading dot or a minus sign still fails. Tests should cover "50.0", "50.", the upper bound, just over it, and the empty string.